Several screens download the same product image at 100, 200 and 400 px, and each one carries its own copy of the "open URL, decode to Bitmap, close stream" logic. Some copies close the stream reliably and some do not. We want a single shared image-download routine so every screen fetches and decodes images the same way.

In this activity, `decode_url_image` opens `new URL(url).getContent()`, casts the result to `InputStream`, decodes it with `BitmapFactory.decodeStream`, and closes it in a finally block. Other screens do the same work in different ways. `Scan_simple` and the general fragment have private helpers. Stock history and stock display use try-with-resources inline. `recherche` and the details fragment call `close()` inline with no finally, so the stream stays open if decoding throws. I want one shared routine in the `Metier` class that takes a `URL` and returns the Bitmap. Every call site will go through it, and the local helpers go away.

Passing a `URL` rather than a String keeps `MalformedURLException` at the call site, so the existing catch blocks still apply unchanged. Here the three calls stay in one try block, so a failure on one size still skips the sizes after it. That matches the existing comment. The now-unused `InputStream` imports go too. Whether `BitmapFactory` is still needed in each file still needs a look. A test should check that the stream is closed even when decoding throws, and that a stream that cannot be decoded gives null.